UserEventsScope no longer lines up with its ScopeList base. It calls a constructor form with synthetic default-argument parameters, and it overrides accessors named getTitle and isEnabled. Align it with ScopeList's current constructor and accessor names so the class compiles and behaves as before.

Right now the constructor calls super with seven arguments: scopeTitle, enabled, 10, false, null, then 24 and null. The last two are unclear; they look like a default-argument mask and a marker rather than real values. The class also overrides getTitle and isEnabled, returning its own scopeTitle and enabled fields. ScopeList probably exposes a plain five-argument constructor and getScopeTitle/getEnabled accessors, so I pass the five real values directly. I rename the overrides to match instead of adding bridging methods beside the old names, because overriding the real accessors is what keeps title and enabled reads through ScopeList routed to this class's copies.

The constructor comment names isEnabled, so it needs updating too. I still need to check that ScopeList really declares getScopeTitle and getEnabled and this five-argument constructor. I also need to check whether callers use getTitle or isEnabled on UserEventsScope and must be switched. A test should pin that getScopeTitle and getEnabled return the values passed to the constructor, including enabled set to false.